Every ad event report for the Kuaishou (KS) channel passes the SDK type as the bare integer 5. The same number is hard-coded across the splash and reward-video listeners and interactions. The SDK-initialization checks elsewhere use other bare numbers, such as 1, 2, 5 and 6. Nothing in these call sites says which ad network a number means. That makes the reporting code hard to read, and it is easy to mistype or mix up a code when adding a new report. I want each SDK identified by a readable, named value. The report payloads must keep exactly the same numeric codes as today.

In SplashInteraction, each AdEventReporter.report call passes the literal 5 as its third argument. This happens on the click report behind isReported[2], on both error paths ("1,7" when isReported[0] is first set, "7" otherwise), and on the "1,3" report. The KS load listeners and RewardVideoInteraction do the same. SplashLoader's readiness check calls SdkInitChecker.isInitialized with 1, 2, 5 and 6. The problem is not a wrong value. The meaning is simply invisible at the call site, and the same magic number is copied into many places.

My plan is to introduce a shared SdkType enum in com.mirinor.qb_lib.constant, next to the existing AdType, with a getCode() accessor. Each call site will then use SdkType.TYPE_KS.getCode() in place of 5. I considered changing AdEventReporter.report to accept the enum directly. That would touch the reporter's signature and every caller in every channel in one step. Keeping the int parameter and calling getCode() is smaller and leaves the reporter alone. The one hard requirement is that TYPE_KS.getCode() returns 5. In SplashLoader, TYPE_CJS and TYPE_GDT stand in for 1 and 2, and I still need to confirm those mappings, and which names correspond to 5 and 6, against the rest of the project.

Only the SDK-type argument changes. The event-code strings, the error text and the timing suffix stay as they are. Those include "5_" here and the "1_" label in SplashLoadListener's container-missing branch, which a comment there already flags. The "5_" prefix in the timing string looks related to the KS code, but it is part of the string format, and I am leaving it literal. Each file that uses the enum needs its import added. The other channels' listeners probably carry their own literals and should get the same treatment.

A test should fix the enum's codes, at minimum TYPE_KS mapping to 5. It should also check that a KS splash error, for example, still reports type 5 with the same event string and cost string as before.